The education list on the create-profile education screen does not work. Entries stored in the education table cannot be listed and then removed, because the adapter fails on the table's row id column. Users need to see their education entries and be able to remove them. The profession screen has the same problem.

Right now `show()` hands the raw cursor from `fetchallEducationDetails()` straight to `EducationCursorAdapter`. CursorAdapter resolves the row id by calling `getColumnIndexOrThrow("_id")`. The table names that column "_Id", and SQLiteCursor matches column names case-sensitively, so the lookup probably throws and the list never fills. Renaming the column in the schema would need a database migration and changes to every query in ProfileDBAdapter that uses "_Id". Aliasing it in the fetch query could break other callers that read "_Id". A smaller fix is to wrap the cursor in a CursorWrapper whose `getColumnIndexOrThrow` maps a request for "_id" to "_Id" and passes any other name through unchanged.

This override only covers `getColumnIndexOrThrow`. If anything calls `getColumnIndex("_id")`, it still needs checking. The profession screen gets the same wrapper. A Robolectric test on the profession screen should cover the whole flow. It checks that an entry dated before the birth year is rejected with a toast, adds an entry, populates the list and asserts one row, clicks remove, and asserts the table is empty afterwards.